Several Robolectric test classes each carry their own copy of the same setup. The copy writes "first_launch" = false into the user preferences, sometimes stores a birth date, then builds MainActivity and idles the main looper. The copies have drifted apart. DetailTest stores the birth date as epoch millis plus days in its test body. Others pass a Calendar. RatePromptTest builds the activity without the preference write and relies on the test doing that beforehand. The test suite should have one shared way to start MainActivity as it runs after onboarding, optionally with a birth date and an intent. That keeps the tests consistent and cheaper to maintain.

Right now DetailTest has a private start(intent) that commits first_launch = false and then runs Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() followed by idle(). openFromListReadTickAndGoUp writes the birth date itself before calling start, as System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(100). TasklistJobsTest, ReminderNotificationTest, RatePromptTest and MenuJobsTest each repeat the same steps in their own helpers. Only the details differ: whether first_launch is written in the helper, whether a birth date is written, whether an intent is passed, and whether the looper idle goes through idle() or through shadowOf(Looper.getMainLooper()).idle().

The real problem is duplication plus drift. The state "onboarding done, maybe a birth date" is something the app defines, so it belongs in one place. AppTestBase already owns the application handle and idle(), and every one of these classes extends it. I'll give it a protected helper that takes an optional Calendar birth date and an optional Intent, both defaulting to null. It commits first_launch = false and writes the birth date only when one is given. Then it builds MainActivity with the intent, calls setup(), and idles. A Calendar fits better than days-from-now, because ReminderNotificationTest needs an exact Calendar it can reuse for later arithmetic. TasklistJobsTest can keep its small start(birthInDays) wrapper that converts days to a Calendar.

In DetailTest, the 100-days case moves to Calendar.getInstance() with 100 added to DAY_OF_MONTH. That lands on the same calendar day the old millis arithmetic gave, so the countdown assertion should hold. Whether it holds across DST shifts still needs a look, though the countdown probably counts whole days. The notification test starts MainActivity once, then again for each category with the deep-link intent. All starts go through the helper, and re-committing first_launch is harmless. Passing intent by name keeps the birth date null there. The Robolectric and TimeUnit imports become unused and should go. The Context import stays, since the task preferences are still written directly.

For RatePromptTest, the preference write now happens inside startDaysAfterInstall, which keeps the setup inside the helper. Because it uses commit() before the activity is built, the ordering is the same as before.

No new tests are needed. The existing assertions are the check: the countdown shows with a birth date 100 days out, link rows follow the stored done state, detail opened from a notification sits on its category list, reminder alarms land on task ids 3, 6, 9 and 12, and the rate dialog stays absent before day five. All of these should pass unchanged, which shows the shared helper reproduces each old setup.